In the school settle screen's teaching-mode tag picker, deselecting a tag does not take effect: the adapter's record of selected positions keeps every index ever selected and only grows. The stored selection should match exactly what the user currently has selected, so that deselected modes stop counting as chosen.

In onItemSelect, SchoolSettleTagSelectListener builds a list of mode strings from selectedList by indexing activity.teachingModes. It then calls addAll on activity.tagAdapter.tagsSelected. The callback hands over the full current selection each time, so appending it piles up stale indices and duplicates. A position the user unticks stays in tagsSelected forever, and the doc comment even states that positions are never removed. The smallest fix is to clear tagsSelected right before the addAll, inside the same non-null branch. Diffing against the previous list would also work, but it is needless when the full list already arrives.

One thing I'm unsure of: if selectedList comes in as null, nothing is cleared. That case probably needs a look, but I'm keeping this change to the non-null path. I'll update the doc comment to say the current selection replaces the stored one. A test should select two tags, deselect one, and check that tagsSelected holds only the remaining index, once, with no duplicates.